The IntelliJ icon extensions, such as ModulesAddExcludedRootDark, hang off IntellijIcons.Default. The icon set's receiver object is being renamed to IntellijAIcons. Every icon, including this one, should be reachable as IntellijAIcons.Default.<Name> so the library builds and callers use one consistent receiver.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ModulesAddExcludedRootDark as a val extension on IntellijIcons.Default. The getter reads the file-private _ModulesAddExcludedRootDark cache. On first read it builds the 24 by 24 dp vector from three filled paths, stores it, and returns it. The sibling icon files are moving their receiver to IntellijAIcons.Default. If this one stays on the old name it either stops compiling, once the old object goes away, or splits the icon set across two receivers. I would rather retarget the import and the receiver than leave a typealias or a forwarding property behind. A shim would keep the old name alive and hide any files I missed.

The rename touches the import, the extension declaration, and the header comment that names the receiver. The cache variable, the getter logic and the path data stay as they are. I still need to check that the IntellijAIcons.Default object exists in cn.drabedor.xicons.compose.icons. I also need to grep for any remaining IntellijIcons references, both in icon files and in callers. A compile of the module plus a small test that reads IntellijAIcons.Default.ModulesAddExcludedRootDark twice would pin down two things: the receiver resolves, and the second read returns the same cached instance.